When validating an intra-block decking work, the validation step can move the work down to a lower tier in the same stack. After such a move, the "destination must not hold a unit" check still looks at the original bin. That can accept a work whose real destination is occupied, or reject a valid one. The occupancy check should look at wherever the work actually ends up.

In validateWork, I capture `bin = inWork.getLocation()` at the top. The comment there says validation can move the work as a side effect, to a lower tier of the same stack, and that later checks still look at the original bin. The occupants loop then walks `bin.getOccupants()` and sets destinationIsGood to false on any SimUnit. If the work has been moved, that loop checks the wrong slot. A unit sitting in the new lower-tier bin goes unnoticed, and a unit in the old bin wrongly blocks the work.

The smallest fix is to re-read `inWork.getLocation()` at the occupancy loop and not refresh `bin` itself. The earlier checks, such as whether the destination is in an automatic block, still use `bin`, and a move within the same stack probably doesn't change those answers. I'll also update the comment. A test should force the tier move, place a SimUnit in the lower bin, and assert that validation fails. It should also cover the reverse case: a unit only in the original bin, which should no longer block.